The comments in SeriesValueUpdater name things that do not exist in the class. The header and class docs talk about "cc", "title" and "unityBanner". The field doc points to a switch in "i". An inline comment calls the copy helper "copy$default". The actual members are setIndex, value, field and invoke, and the helper is Series.copy. Anyone reading the class has to guess how the names map. Please make every comment use the names the code really has, so the documentation can be read at face value. The behaviour stays the same.

SeriesValueUpdater replaces one field of the series at a single position. The field selector picks which one: 0 is the first double, 1 and 2 are the int field, 3 is minutes converted to seconds, and anything else is the fourth double. Each branch walks session.sets, copies the items into a new ArrayList and hands that list to ExerciseSession.withSets. The logic is fine. The prose around it is not. It says "cc" where the code compares index to this.setIndex. It says "title" where the code passes this.value. It says "unityBanner" for this.field and "i" for invoke. One mask comment credits "copy$default" with what Series.copy does. These names match nothing a reader can search for, so the comments are harder to follow than no comments at all.

The fix is to rename within the comments only. I am not touching identifiers, control flow or the masks. The mask explanations already line up with the calls and stay as they are: 30 leaves bit 0 clear, 27 clears bit 2, and 23 clears bit 3. The worked example also stays numerically the same, since 2.5 minutes gives 150.0 and 1.99 gives 119.4, truncated to 119. Only the word naming the input changes, from "title" to "value". I am not rewriting the comments more broadly, because that would risk new inaccuracies.

The same stale names probably appear in nearby classes. Those include the caller that wraps a Number in a SeriesValueUpdater and applies it through I3.g_2.updateExerciseBlock, plus SelectRefreshRate, StepProgressScreen and TabContent. I should give them the same treatment so the names agree across files. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, especially the ones covering index out of range and the minutes-to-seconds truncation.